The pattern adapters in the camera module (this one, and the face contour, one-brand, accessory, eye color, eyebrows and others) build their loading pipelines from RxJava pieces reached through unclear short names: a type called `u`, methods `c`, `a` and `b`, and a scheduler holder `io.reactivex.a.b.a_2`. Nobody can tell at a glance what thread the query runs on, where results land, or when the adapter's item list is applied. I'd like each loader written against the standard, readable RxJava 2 and RxAndroid API, with the same behaviour as today.

Each `loadPatterns` override in `CameraPatternAdapter` and its nested subclasses follows the same shape. It allocates one `items` list, wraps `collectPatterns` in a callable, and runs that on `DatabaseAccessor.queryScheduler`. It moves the result to a scheduler from `io.reactivex.a.b.a_2.a()`, then attaches a callback that calls `updateItems(items)`. The return type is `io.reactivex.u`. These names are unclear, and a reader has to infer from usage what each call does. The accessory adapter elsewhere already passes `AndroidSchedulers.mainThread()` into the same `.a(...)` slot. That strongly suggests `a_2.a()` is the main-thread scheduler and that `.a` and the first `.b` are observe-side and subscribe-side scheduling.

My plan is to spell the same pipeline out in the public API. `u` becomes `Single`, and `u.c(callable)` becomes `Single.fromCallable`. The scheduler `.b` becomes `subscribeOn(DatabaseAccessor.queryScheduler)`, `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, and the trailing action `.b` becomes `doFinally`. I considered `doOnSuccess` or `doAfterSuccess` for the last step, because it reads more like "apply the results". But `doFinally` fits the existing contract better, since the callback takes no argument and only refers to the captured list. It also means `updateItems` still runs if `collectPatterns` throws or the subscriber disposes. In that case it publishes whatever the shared list holds, which matches how a finally-style action behaves. I keep the shared-list design as it is, because the class comments document it.

There are a few edge cases. In the built-in/SKU subclass, `isBuiltIn` is set from the first pattern and `replaceItems(items)` runs synchronously before the `Single` is built. That ordering must not move, so the first view types use the new flag. An empty `patterns` list still yields `isBuiltIn` false. If the returned `Single` is never subscribed, nothing past that synchronous part runs, same as before. `doFinally` on disposal probably runs on the disposing thread rather than the main thread. That is worth keeping in mind, but it is not something I am changing.

The other pattern adapters use the same pattern and change alongside this one: face contour, one-brand, accessory, eye color, eyebrows, and more. Their imports switch to `Single`, and some also to `AndroidSchedulers`. Signatures that return `Single` must still match across overrides, including the `@Override` in the subclass here. Callers that subscribe to `loadPatterns` or `loadItems` and name the return type still need a look to make sure they compile against `Single`.

A test should replace the main-thread and query schedulers with trampolines and subscribe. It should then check three things: the emitted list equals one `PatternItem` per input pattern in order, `updateItems` receives that same list instance, and the default item stays first where a subclass prepends it. Another case should make `collectPatterns` fail and confirm that the error reaches the subscriber and `updateItems` is still called.